When a player watches a rewarded AdMob video to the end and then closes it, the game is told the show finished twice: once with the reward and again when the ad is dismissed. The page can then react as if the player skipped the ad after already rewarding them. Each show should end exactly once, rewarded or not, for both the mediated rewarded ad and the plain AdMob video ad, and tests should guard this.

In AdMobMediatedAd, show() sets state to SHOWING and shows the rewarded ad. The reward listener calls finishVideo(true), and the dismissal callback reports SHOW_CLOSED through the same finishVideo. With no guard, a rewarded show that is then closed reports both outcomes. The existing test, adMobRewardedReportsItsNetwork, takes only the first three heard events, so the extra finish after the reward slips past it. I will guard finishVideo so it returns unless the state is still SHOWING. That way whichever callback arrives first counts and the later one is dropped. This is simpler and more reliable than trying to keep the dismissal callback from firing after a reward. AdMobVideoAd probably has the same two-path shape and needs the same guard, which I still need to check.

The mediated test should compare the whole heard list, not a prefix. It should expect SHOW_STARTED, READY_CHANGED, the rewarded finish, and then only a READY_CHANGED, probably from the reload after dismissal, with no second finish. A new test builds an AdMobVideoAd with a recording VideoAdListener, calls setup and then show, and idles the main looper after each. It asserts exactly READY_CHANGED, SHOW_STARTED, SHOW_COMPLETED, READY_CHANGED. Any extra SHOW_CLOSED would then fail the test.